The subject list crashes when it binds a topic that has no images, because the first-image lookup fails on an empty list. Topics without images should show in the list normally, with their image space left empty, so the title and count do not shift.

In bindItem, only the first of getUserSubjectImages() is shown. The code calls get(0) and then checks the result for null. On an empty list, get(0) throws before the null test can run, so a topic with no images takes down the bind. The else branch already handles the missing case by making holder.image INVISIBLE, which keeps the layout stable. I only need that branch to run for an empty list too. I add an isEmpty() guard that short-circuits before get(0), and I keep the null check for a null first entry. I'm not adding a separate early return, because the existing else branch already expresses the intended behaviour.

ViewHolders are recycled, so a holder that was set INVISIBLE for an image-less topic can later be rebound to a topic that has an image. For that reason the image branch must set the view back to VISIBLE before loading. Tests should cover an empty image list, a list whose first entry is null, and a normal list. They should also pin down that a holder rebound from an image-less item to one with an image ends up VISIBLE.